When the Wi-Fi camera's file list is filtered, for example with event recordings hidden, the visible rows do not get their thumbnails. The thumbnails requested belong to other files. Filtered rows should show their own thumbnails, just as they do in the unfiltered list.

The thumbnail request loop takes the first and last visible positions of lvListFile and looks up each position in wifiFilesAll. Those positions index the adapter, which probably shows the filtered wifiFiles. Once a filter hides some entries, index i in wifiFilesAll is a different file. The .thm names queued into mThumbList therefore belong to files that are not on screen, and the visible rows never receive theirs. The fix is to read from wifiFiles, the list that backs the adapter. That keeps position and file in agreement whether or not a filter is active. When no filter is set the two lists are probably the same, so the unfiltered behaviour should not change. I still need to check that wifiFiles is always what the adapter uses.

The test opens the recordings list and turns off the event filter through the popup. It confirms that only the "_N" recordings are listed. Then, for the first two rows, it waits until img_wifi_listfile_thumbnail_bg becomes visible. That pins down that the filtered rows really receive their own thumbnails.